Bluetooth SCO routing in AppComponents takes its completion callback as the project's own functions.Action type. Kotlin callers pass plain Kotlin lambdas, so they have to wrap or adapt them. The method should accept a standard Kotlin no-argument function, so any Kotlin lambda can be passed directly and invoked once routing is ready or skipped.

Today startBluetoothScoRouting takes a functions.Action. If channelRequest.useBluetooth is false it calls invoke() on the callback straight away. Otherwise it builds a ScoRouter, wraps the callback in a Holder(16, function0), casts holder.value back to Action, registers the router as a receiver and stores the holder in router.callback. The callback type is the only obstacle for Kotlin callers. kotlin.jvm.functions.Function0 is the type a Kotlin () -> Unit lambda compiles to, so taking Function0 lets those callers pass lambdas without an adapter. Keeping Action and adding an overload would just duplicate the method.

I switch the parameter and the local cast to Function0 and drop the functions.Action import. Function0.invoke() returns a value, but calling it as a statement is fine. Whatever later reads router.callback's holder value and casts it to Action probably needs the same change, or it will throw a ClassCastException. I still need to check that, along with the other callers of this method. A test should confirm the callback runs once when useBluetooth is false, and that on the Bluetooth path the holder carries the same Function0 instance.